Debug logging throughout the app goes through an opaque helper, `d.g.a.j_2`, with unclear methods such as `c` and `e`. The call sites are hard to read and maintain. Logging should go through the named Logger facade consistently, so call sites are clear and uniform across modules.

In this activity, `onKeyboardShown` logs "键盘弹出" through `j_2.c`, which is imported from `d.g.a.j_2`. The name reveals nothing about the log level or what the call does. Other classes use the same helper, and the application setup registers its adapter through `d.g.a.j_2.a`. I'll switch every call site to `com.orhanobut.logger.Logger`. Each `.c` becomes `Logger.d` and each `.e` becomes `Logger.e`, and the adapter registration becomes `Logger.addLogAdapter`. That keeps one facade across modules. Wrapping `j_2` in a local helper would only add another layer of indirection.

The adapter's `b` override still returns `DebugUtils.isDebug()`, so output stays gated the same way. I need to catch every file, including odd forms like the `((j_2) null).c(...)` cast in FilterPopups and the fully qualified calls. A build plus a debug-run check that the keyboard message still appears should pin this down.